The case base screen opens its case/industry filter screen with a request code written as a bare number, and checks for that same number again when the result comes back. Because these are two separate literals with no shared name, one can be edited without the other, and the code may clash with other screens. The request code should come from the app's shared page-code definitions instead.

Right now CaseBaseActivity starts CaseBaseSelectActivity with startActivityForResult(intent, 8400). In onActivityResult it reads the two filter extras only when resultCode is RESULT_OK and requestCode equals 8400. Two copies of the same literal tie these together, and nothing in the project stops another screen from also using 8400. The app already has a PageCodeConstant class in backend.constants that is meant for these codes, so I'll add CASE_INDUSTRY_CODE there and refer to it in both places. I'm not changing the launch code to a local private static final field, because a local field would still not be checked against codes defined on other pages.

Most of the behavior stays the same. A cancelled filter screen still keeps the previous filters. After a reset, either extra may be null, which still means no filter, and onRetry still runs afterwards. Nothing outside this file references the code today, so the only other edit is the new constant. I still need to check that no existing entry in PageCodeConstant already uses the value I pick. It probably makes sense to keep 8400. A test should confirm two things: a RESULT_OK reply under the new code updates caseSelectSTr and industrySelectStr and reloads, and a reply under any other request code leaves them unchanged.